When a user switches the email recall checkbox in the account settings while the device is offline, the new value is saved anyway, even though the switch is refused. The stored setting then no longer matches what the server knows. An offline switch should leave the stored email recall value exactly as it was. We also want a test that covers this offline case.

In SpicaUserSpecificSettingsFragment, the change listener on the email recall preference calls setEmailRecall on the account's UserPreferences first, before it checks anything. Only after that does it ask NetworkUtils.isNetworkAvailable. So when the device is offline, the flag is already written by the time the listener notices there is no network. That is the bug. The simplest fix is to move the save inside the network-available branch, next to the Webtrekk tracking for the enabled case. An offline toggle then leaves the setting untouched. I could instead write the value first and roll it back in the offline path, but that is more fragile, because a missed path leaves a wrong value behind. I still need to check how the listener's return value and the offline branch decide whether the checkbox itself flips. That part I don't intend to change.

For the test in OlderScreensTest, I open the settings screen and tap the anna@mail.example row. Then I find the UserSpecificSettingsFragment by its FRAGMENT_NAME and fetch the CheckBoxPreference under KEY_EMAIL_RECALL. I read isEmailRecall from the active account's preferences. With DeviceNetwork turned off, I call the change listener directly with the opposite value. Then I turn the network back on and assert that the stored value equals the value read before the toggle.